When a popup message is built with a missing title, body text or editor placeholder, the dialog can show the literal word "null" instead of an empty spot. Missing values should render as empty, the same way the prefilled text from the API already does.

The popup layout is filled with String.format using, in order, icon, title, text, placeholder (editorText), prefilled text, the OK block and the cancel block. Only textFromApi currently goes through NataliTaliMemo.safeString. String.format turns a null argument into the text "null", so a caller passing no title, text or placeholder gets that word in the dialog. The fix is to wrap title, text and editorText in safeString as well. I'm reusing that existing helper rather than adding null checks or defaults earlier in the method, because it is already the convention for this exact call. I'm assuming safeString maps null to an empty string, which I should confirm.

I'm leaving icon, okHolder and cancelMemo alone. They look like markup the method builds itself, but I still need to check whether any of them can be null. Argument order and placeholder count do not change. A test should build a popup with null title, text and editorText and assert that the formatted layout has no "null" where those values go.